On the probe reply screen, rows that get reused while scrolling show stale content. An audio message row stacks a new player on top of the players from earlier binds, so the row shows several players. An avatar that finishes loading late can land on a row that now shows a different message, so the wrong person's picture appears. Each row should show one player and only the avatar of the message it currently shows.

In ProbeResponseMessageComponentViewHolder the audio case builds a fresh AudioUrlPlayer view on every bind. It calls addView on the media container and never clears it, and the comment there even says the view is appended. A recycled holder therefore collects one player per bind. The fix is to call removeAllViews on the container before adding. Reusing the old player view is another option, but the player is built per media item, so replacing the view is simpler. I still need to check the other media cases in this switch to see whether they share the container and need the same clearing.

setAvatar starts an asynchronous FileReferenceRetriever, and its callback writes into whatever ImageView the holder has by then. If the holder was rebound before the file was ready, the old message's avatar overwrites the new one. I'll tag the avatar ImageView with the ProbeResponseMessage at bind time and assign the avatar in onFileReady only if the tag is still the same object. That means the parameter has to be effectively final, and I'll declare it final. The comparison is by identity, so rebinding with an equal but new message object skips a late result, which is acceptable. Tests should rebind a holder with new items through the adapter, check that the audio container holds exactly one child, and check that a late avatar does not replace the current message's avatar.